When a voice message is tapped and fetching its sound URL fails, the speaker icon keeps animating as if the clip were playing. The error is logged through an unclear helper. A failed lookup should stop the animation and log the error readably.

SoundValueCallback is handed the AnimationDrawable of the tapped voice bubble and implements V2TIMValueCallback<String>. On failure, onError only passes code and desc to r_2.j. Nothing resets the drawable, so if the animation was started before the lookup, it probably keeps looping forever when the lookup fails. That reads as playback that never ends. The fix is to call animationDrawable.stop() in onError. The animation already lives in this callback, and other ways would need a new signal back to the adapter. I am also switching to LogUtils.e, matching the logging cleanup across the module's other files.

Stopping an animation that is not running should be harmless. It is worth checking that the adapter really starts the animation before requesting the URL. A test should fake onError and assert the drawable is no longer running.